When a file attachment is opened and has no local copy, the viewer downloads it. Two things go wrong. If the download fails partway, the input stream, output file and HTTP connection stay open, and the half-written file may not be removed cleanly. Also, the attachment's file name from the message is used as-is, so a name with directory parts can land the file outside the app's external files folder. Downloads should always end up directly in that folder and always release their resources.

When there is no local URL, the target path is built by joining getExternalFilesDir(null) with body.getFileName() unchanged. If that name carries separators or parent segments, the resulting File points into a subdirectory or somewhere else entirely, and the later mkdirs() on the parent happily creates whatever path it names. I only want the last path component, so I wrap the name in a File and take getName(). That keeps ordinary names the same and flattens anything with path parts into the folder itself. A name that reduces to empty would probably still need a look, but that is a separate concern.

In download(), the connection, input and output are locals declared inside the try. The success path closes in before returning true, and out is probably closed in the lines just before that, but on any exception the catch only deletes the file and returns false; nothing is closed and the connection is never disconnected. I hoist conn, in and out above the try as nulls so a finally block can close both streams and call disconnect() whatever happens. A small static helper that null-checks and swallows close errors keeps this tidy and avoids the finally throwing over the real result.

In the catch I close out before file.delete(), because an open handle can stop the partial file from being removed; closing it again in finally is then harmless. A test should pin that a failing remote leaves no partial file and that a name with parent segments ends up as a plain file directly under the external files directory.